Opening session details in the EUM sessions UI can fail or show wrong data in two cases. A mobile session that is still running has no end time, so computing its duration breaks. A synthetic session record without a stored status never gets a status filled into the returned details. Both should show sensible values: elapsed time so far for open sessions, and OK/FAILED derived from success.

The mobile session mapping computes sessionDuration as getEndTimeMS() minus getStartTimeMS(). Since getEndTimeMS() can be null while a session is still open, the subtraction unboxes null and throws, so the details request fails for live sessions. I want an ongoing session to report how long it has run so far, so when the end time is null I fall back to System.currentTimeMillis(). I read the end time into a local Long once and check it, which avoids calling the getter twice. The start time is probably always set; I'm not guarding it here. A test should cover a record with a null end time (duration positive and roughly now minus start) and one with an end time (exact difference).

In the synthetic path, when sessionRecord.getStatus() is null, the code derives OK or FAILED from isSuccess() but writes it back onto the record through setStatus. It never assigns sessionDetails.status, so the response leaves the status empty. The else branch already copies into sessionDetails, so I assign the derived value to sessionDetails.status as well instead of changing the record. A test should check that a record with a null status and isSuccess true gives OK in the details, and that isSuccess false gives FAILED.